The main screen crashes or leaks in a few places when data is missing. If the message-count service answers with success but no count, the badge check throws instead of hiding the badge. If an incoming push message has no popupId, handling it fails. Every push also plays a notification sound through a player that is never freed, so native players pile up. The screen should treat missing values as "nothing to show" and free each sound after it plays.

In the message-count callback, `number.equals("0")` runs before `TextUtils.isEmpty(number)`. A null `getData()` therefore throws a NullPointerException before the empty check can catch it. Putting the `isEmpty` test first lets it short-circuit, and null or empty then hides `updateImg` just as "0" does. The push handler has the same problem. It calls `gsonValue.get("popupId").toString()` straight away, and since `get` returns null when the key is absent, a payload without a popup crashes. I add a null check ahead of the existing empty and "0" checks. I am not changing the `jumpId` part, which already guards against null.

For the sound, `MediaPlayer.create` gives a new player on every push and nothing calls `release()`. I add an `OnCompletionListener` that releases the player passed in once playback ends. That is simpler than keeping a shared field and handling reuse. Playback that never completes could still leave a player alive, which I accept for now. `create` can also return null if the resource fails to load. That case still needs a look, but it is not part of this fix. Tests should cover a success reply with null data hiding the badge, and a push without popupId showing no dialog and not crashing.